The bonus-round test never covers moving on to the next round. After the round-result screen, it quits the run through the result screen's own soft-key prompt, so pressing NEXT is never tested. A regression where round 2 starts on the result screen's colour instead of its own backdrop would go unnoticed. The test should start round 2 through NEXT, check the backdrop changes, and then quit the run as a player would.

Right now, once the round result appears, the test checks dialogY and the saved round (both 2). It then presses RIGHT_SOFT until lastMode2 is 18, presses UP until musicTrack is 1, presses FIRE, and waits for gameState 2 with lastMode2 1. Nothing ever presses NEXT. So the transition into round 2 goes untested, including the visible case where the new round keeps the result screen's fill colour. I want to sample one pixel at (2, 40) while the result screen is up. Then I press FIRE until gameState is 7 and close any messages until subState is 73. After one more frame, the same pixel should differ. One pixel is a thin check, but it is enough to catch a backdrop that never gets repainted. I'm only asserting that the colour is different, not naming a specific colour, so the test doesn't depend on a round's palette.

Since the run is now inside round 2, the old result-screen quit path no longer applies. I'll quit through the pause menu instead: RIGHT_SOFT until gameState is 10, then choose 12 (quit) and 20 (yes). After that I keep the existing wait for the menus, so the continue-from-round-2 part that follows should still find the saved round. I also need to update the class comment to mention the next round.